The tutorial dialog code has small readability problems. In the video step, a local variable named `player` holds the PlayerView and shadows the class's ExoPlayer field, and a comment has to explain this. The opacity helper takes a misspelled `isOpac` flag, and the text branch uses a needless temporary. These should be tidied so the code reads clearly, with no change in behaviour.

In the video-showing path, the dialog looks up `exo_videoTutorial_view` into a local called `player` and passes it to `playVideo`. A comment admits that this local shadows the `player` field and is really a PlayerView, not an ExoPlayer. That is a trap: anyone editing the method later could reach for `player` expecting the ExoPlayer and get the view. Renaming the local to `playerView` ends the shadowing, and the comment no longer has a reason to exist. I prefer a rename over keeping the comment because the name itself should carry that meaning. In `setBackgroundOpacity`, the parameter `isOpac` is a misspelling of "opaque". Renaming it to `isOpaque` is a local change, since Kotlin callers inside this class probably pass it positionally, but I should check for any named-argument calls. In the "text" branch, `description` is only used once, so calling `showText(step.step_description)` directly is simpler.

None of this changes behaviour. The alpha values 225 and 30, with their comment, stay the same, and so does which view gets handed to `playVideo`. No new test is needed. Existing checks that the video, text, and opacity paths still work are enough.